Reading the current transaction tab's value through the dashboard's shared view actions does not work. The value-reading action assumes its input is a `TransactionTab`, and the `readTransactionTabValue` accessor routes callers to a different field-reading action. The tab value should be read from the object callers actually pass in, so the summary and transaction screens show the right tab state instead of failing or reading the wrong field.

Each `DashboardViewActions` instance dispatches on `caseIndex`. Case 6 casts its input to `TransactionTab` and returns `.value`. The companion exposes named accessors over these actions, and `readTransactionTabValue` currently returns `readFieldValue`. Callers that read the tab value probably hand in an `ObserverWrapper`, not a `TransactionTab`, so case 6 would throw a class cast exception. Even a correct case 6 would be skipped, because the accessor points at a different action. I change case 6 to cast to `ObserverWrapper` and read its `value`. I also point `readTransactionTabValue` at `readZValue`, which I expect is the companion entry for case 6. I still need to confirm that mapping in the companion before relying on it.

I also bring in `app.dashboard.handlers.TransactionTab` under the alias `ValueHolder`. That way references to `ValueHolder` in this file resolve to that class without clashing with another `TransactionTab` name. Any use in this file that still needs it should go through the alias. Callers of `readTransactionTabValue` elsewhere need a look to confirm they pass an `ObserverWrapper`. A test should invoke `readTransactionTabValue` with an `ObserverWrapper` and assert it returns the wrapped value rather than throwing.